The DI component test sets up Firebase inline, and its goalpost server reuses whatever port and shared Retrofit/OkHttp client the first test in the process left behind. That makes the tests depend on run order. We also want new repository tests, such as onboarding, that can share this setup. Each test should get its own fresh server and clients, and the Firebase setup should be written once.

DaggerAppComponentTest starts Firebase in setUp with an inline FirebaseApp.initializeApp guard and fixed test options. In tearDown it only calls server.shutdown(). The helper behind GoalpostServer.start() currently reads the old base URL property and reuses its port, because RetrofitProvider holds one Retrofit for the whole process. That breaks once a second test class, such as an onboarding test, runs in the same process. It also breaks if the port is taken. The cached OkHttp client and Context likewise belong to whichever test came first.

I am moving the Firebase block into a shared startFirebase(context) helper. It keeps the getApps-isEmpty guard, so startup still happens once per process. In this test, tearDown will call GoalpostServer.stop(server). That method shuts the server down and clears the cached retrofit and okHttpClient fields, so the next test builds fresh clients against its own random port. Tests then need to show that consecutive test classes each reach their own server.